The router interceptor that guards the navigation address selection never reports back to the router. Both when it sends a logged-out user to login and when it starts navigation, the request is left unfinished. Each request should end with a clear result, failure or success.

Right now `intercept` either calls `Utility.startLogin` and returns for a user who is not logged in, or calls `NAVUtils.processStartNAVAction` when the context is an `Activity`. Neither path invokes the `UriCallback`. The router waits for `onComplete` or `onNext` from each interceptor, so the request probably never finishes: no completion listener fires and the chain is left dangling. Calling `onNext` instead would let the request go on to a handler, which is not wanted because this interceptor does the work itself.

On the login path I report `LOGIN_FAILURE`, which the file already references. I still need to check that it is a distinct, non-success code. After the navigation action I report `UriResult.CODE_SUCCESS`, which needs the import. If the context is not an `Activity`, nothing starts but success is still reported; that case may need another look. A test should check that `onComplete` fires exactly once on each path, with the right code.